In the auth test harness, the "refresh" button's result is handled wherever the token refresh callback happens to land. In member mode that is the network's thread. The game expects its reports on its UI thread, so the refresh outcome should be reported there, the same way the other buttons report.

Today the "refresh" entry takes the current AccessToken. If there is none, it reports "no session". Otherwise it calls t.refresh(g, r -> token(...)) and reports straight from inside the callback. In member mode that callback fires on the network's thread, so token(g, "refresh", ...) and the g.report inside it run off the UI thread that the game reports on. The fix is to marshal the callback body with g.runOnUiThread. Because the callback is a Kotlin function type that expects a return value, the lambda becomes a block that posts the work and returns Unit.INSTANCE. I keep token() itself unchanged rather than making it thread-aware, since the other buttons call it from the UI thread already.

The "no session" path reports right away and stays unchanged. Auth.getAccessToken() is now read when the posted runnable runs, which is after refresh has completed, and that is fine. The rest of the codebase also seems to be shifting callback shapes (onUserChanged now receives a context), so the refresh callback's signature probably needs a quick check. A test should drive a member-mode refresh and assert that the report arrives on the main looper with the refreshed token.